The interactive driver that runs the app on a simulated phone cannot scan anything. Screens that open the camera, such as the QR scanner used for desktop login, just sit there. Tests only get past them by reaching into the scanner's internals. I want the command prompt to be able to hold the camera over a picture file or over a QR code for given text, so scanning flows can be walked by hand the way a user would.

The `Start` class runs the app under Robolectric with native graphics. It reads commands in a loop and hands each one to `Phone`: click, type, allow, picture, pick, open, restart and so on. Anything it does not recognise prints the `COMMANDS` help string. Nothing there feeds the camera. `PcLoginTest` gets around this by casting the top activity to `IdAndQrCodeActivity` and calling the `CameraController2` analyzer callback with a hand-built `BarcodeResult`. That skips the real decoding and ties the test to internals. `Phone` is getting a camera that is given either a picture file or a text, which it probably renders as a QR code through ZXing. The frame goes to the controller as an image proxy, so the scanner really decodes it.

On the prompt side I add a "camera" command. If the rest of the line names an existing file (`isFile`), the picture goes to the camera. Otherwise the text itself becomes the code, so a token that is not a path still works. The help string has to list the new command. Real frame analysis probably depends on the screen having a realistic size, so I pin the qualifiers to w360dp-h640dp. A test should show that a scanned login code opens `PCOrWebLoginAct`, and `PcLoginTest` switches to the new camera call.